Subscriber methods across the app are annotated with a patchwork of differently named annotations from assorted packages, such as events.Subscriber, lt.l_2 and subscriber.EventSubscriber. They should all use the standard greenrobot EventBus annotation, so that registration and delivery work the same way everywhere and the code is readable.

In this fragment, onAudioStatusEvent carries @Subscriber from events, with threadMode set to ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus. Other classes use still other annotations: eventbus.Subscriber, annotation.EventSubscribe, lt.l_2, subscription.EventSubscriber, subscriber.BusSubscribe and subscribe.EventSubscribe. Greenrobot EventBus only finds methods marked with its own Subscribe annotation. These look-alikes probably only work if something maps them, and the name l_2 in particular is unclear. The fix is to import org.greenrobot.eventbus.Subscribe and change each annotation. The threadMode argument stays as it is, so delivery remains on the main thread, and the bodies do not change. I rejected keeping the local annotations and mapping them onto EventBus, because that keeps the confusion.

I need to apply the same swap in every file that uses the old annotations, including the Kotlin classes and the overrides such as onGlobalAudioChange. Once nothing references the old annotation packages, I should check whether they can be deleted. A test should post an AudioChangeEvent with action 1 to a registered fragment and confirm that audioPlayerView refreshes on the main thread. It should also check that other action codes are ignored.